The file-host service key "swift" is a raw string literal in SendImageCommand, and Messaging keeps its own private copy of it. Voice resends and image sends should look up the file host under one shared name, so the two cannot drift apart.

Right now SendImageCommand.getFileHost() asks mController.mAccountsController.getServiceUrl(mBrandId, "swift") with an inline literal. Messaging separately keeps a private SWIFT_SERVICE of "swift" for the voice resend path. Two copies of one service key invite a typo or a rename that breaks only one of the paths. I could make Messaging's constant public and reference it from the command. But the key is really about the accounts service map that getServiceUrl reads, so AccountsController is the natural owner. It already holds ASYNC_MESSAGING_SERVICE next to it.

So I put a public SWIFT_SERVICE on AccountsController. The private constant in Messaging goes, and both call sites point at the new one, with an added import here. Other places may still pass "swift" by hand, and those still need a grep. Behaviour does not change because the value stays "swift". A test could confirm that getFileHost returns the URL registered under that key for the brand.